The video screens' adapters (comments, course playlist, related videos) are spread across packages such as app.video.adapter and app.client.main.video.adapter, and their listener setters are named inconsistently. They should live together in one course adapter package with uniform listener names, so callers find and wire them the same way and stay in sync.

CommentLoadObserver builds a CommentAdapter from app.video.adapter on every load. It wires an item-click callback that focuses commentInput and sets replyToId from the clicked comment's getVcomID(). It also wires a data-changed callback that sets commentSent, which the comment says is read in onDestroy(). The related-video and course-playlist adapters elsewhere come from different packages and use setOnItemClickListener. The adapters are probably moving into app.course.adapter, with the setters renamed to setItemClickListener and, for comments, setDeleteListener. So this file needs only the import swap and the two renamed calls. The lambda bodies stay exactly as they are.

One thing to check is whether the renamed delete listener fires in every case the old data-changed listener did. If it only fires on deletion, commentSent may be set less often. The behaviour in onDestroy() depends on that, so a test should pin it down. A test should also confirm that tapping a comment still focuses the input and sets replyToId for the right position. VideoIntroFragment and CourseLoadObserver need the same import and setter changes, and any remaining callers still need a look.